The customer sync manager talks to Firestore through single-letter calls (a, n, e, c, l) whose meaning is unclear. The same letter does different things in different places: c deletes a document in one spot and runs a query in another. Other sync managers and the transaction store repository use the same calls, sometimes mixed with readable ones like collection(). This makes the sync code hard to review and risky to change. I want every Firestore access here written against the standard public Firestore API, with the existing reads, writes, deletes and the guest-user behaviour kept exactly as they are.

AppCustomerSyncManager reaches Firestore in five places. The reminder path either writes a reminder object to the app_reminder_store document keyed by customerId, or deletes that document. Backing up all contacts writes each CustomerEntity to DATA_TABLE. restoreAll queries DATA_TABLE for the current user's records. The single-customer update writes the entity and attaches TaskSuccessListener and TaskFailureListener. All of these go through calls named a, n, e, c and l, and their meaning has to be worked out from context. From how they are used, a picks a collection, n picks a document, e is a set, l is an equality filter, and c is a delete on a document but a get on a query.

I plan to rewrite each call with the named methods: collection, document, set, delete, whereEqualTo and get. The main trap is argument order. The old filter takes the value first and the field second, as in l(User.getUserId(), "createdByUser"). whereEqualTo takes the field first, so I must swap the arguments or the query will silently match nothing. The call after the filter has to become get, not delete, and the call after document in the reminder branch has to become delete. The update path still needs to return a Task<Void> from set so the listener wiring does not change. I leave the control flow alone, including the early return that skips the delete for guest users.

The same rewrite is needed in AppTransSyncManager, AppExpenseTransSyncManager, AppCustomerCategorySyncManager, AppBookSyncManager and TransactionStoreRepo. In TransactionStoreRepo, m(transSyncTime, "updatedAt") becomes whereGreaterThan("updatedAt", transSyncTime). Other callers probably exist and still need a search. A test should check the collection and document paths, that restoreAll filters on createdByUser equal to the user id, and that guest users trigger neither the reminder write nor the delete.